When this phone already has a stored heart rate analysis for today and a pull at home brings down another phone's rates for the same day, the merged day shows too few exercise minutes (fat burning and the other zones). They should match what the same rates show when no analysis was stored yet. Otherwise users see misleading zone statistics after syncing between phones.

In HeartRateManager, the path that merges another phone's rates into an existing day divides the stats indices 3 to 10 by 5. The comment there says this matches the sport paths. But those paths work on one-minute points. The daily data uses five-minute slots, so these values are already minutes, and reSetHistoryHeartRateAnalysis stores them undivided. The merge path therefore stores a fifth of the real exercise, peak, moderate, vigorous and custom minutes. The fix is to stop dividing in the merge path and to reword the comment, so the division stays only in the sport paths. I don't want a multiply elsewhere to cancel it out, because that would hide the wrong assumption about units.

The existing test, where another phone's rates arrive with nothing stored yet, never reaches this merge path. I move its body into a shared helper and add a test that first stores today's analysis, whose 75 bpm at 07:55 lies in no zone, and then pulls. That means the wait in the helper can no longer just check that queryLast returns non-null, because the stored day exists from the start. It has to wait until the stored heart rates contain another phone's "8c" samples. After that, the history screen should show the same fat burning minutes in both scenarios.